CountersReportBuilderFactory is written against two types with unclear names, a_2 (its provider interface) and b_2.d (the null check on what the module returns). Because of this, the factory cannot be wired together with code that uses the standard javax.inject and Dagger types, and anyone reading it has to guess what those names mean. The factory should use the standard provider interface and the standard Dagger null check for provided values. It should keep supplying the same CountersReportBuilder from BookingModule, and it should still obtain a fresh Context on every get().

Today the factory implements a_2<CountersReportBuilder>. It holds its CounterDataSource, Context and GetRentObjectsCacheUseCase dependencies as a_2 fields. Both the constructor and the static create take a_2 arguments. provideInstance passes the three resolved values to module.provideRentCounterUseCase and wraps the result in b_2.d. What b_2.d does is unclear from its name. From where it sits, it is probably a non-null check on the provided value. The provider type a_2 is likewise opaque. That is the real problem: the factory's public signatures force callers to produce a_2 instances, and nothing ties them to the javax.inject Provider contract that the rest of the graph is moving toward.

I want to change the type itself and not add an adapter around it. Wrapping a Provider inside an a_2, or the other way round, would keep the unclear type on the public surface. It would also add a layer for every dependency. Sibling factories in the di package are making the same switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and this factory should match them. Its constructor and create signatures, its fields and its implemented interface all become Provider-typed. provideInstance keeps the same argument order and calls checkNotNullFromProvides on the result. The class comment about holding a Context provider stays accurate, because the field stays a provider and is not resolved once up front.

The edge case that matters is a null coming back from provideRentCounterUseCase. checkNotNullFromProvides throws a NullPointerException naming a @Provides method. I still need to check what b_2.d did, so that this factory does not quietly start or stop failing where it used to. Every caller of create or of the constructor that currently passes a_2 instances has to change as well. So does whatever builds the component, and any remaining use of a_2 and b_2 should be tracked down.

A test should build the factory with plain Provider stubs and confirm that get() returns exactly what the module's method produces. It should also check that the Context provider is called again on each get(), and that a null from the module raises a NullPointerException and is never handed back.